In the slide editor, the selection tool does not let the user resize a selected table's columns or rows by dragging the line between them. Pressing on a column or row line today does not move it. Dragging an inner column line should widen one neighbouring column and narrow the other by the same amount, keeping the table's total width and position unchanged. Rows should behave the same way. The result should be one undoable step. Jobs 86 and 92 need this behaviour, and it should be covered by a test.

Right now mousePressed in ShowDefaultHandler does a hit test. It sends a press on a table cell's TEXT area to TableMouseHandler2 and passes everything else to DefaultHandler. BeltranView already reports COLUMN_RESIZE and ROW_RESIZE hit areas, but nothing handles them, so pressing on a line of a selected table probably ends up as an ordinary move or select of the shape. I want to catch those two areas before the cell check, and only when the table is already selected. I remember the view, whether it is a column line, and the press point. If a cell's text is being edited, I stop the editing, the same way the table tools do. On release I apply the drag once. I do this instead of updating live on every drag event, which gives a single undoable step, probably through TableCellUndoEdit.

The view point has to be mapped back to model coordinates using the ratio of view bounds to layout bounds. Then BeltranLayout.locate finds the cell, and its bounds tell me which line was grabbed. For an inner line, the two neighbouring columns share the change. For the outer line after the last column, that last column takes the change alone. Widths that would go negative need a look.

The test inserts a table and selects it. It presses on the boundary between the first two columns at the width ratio, drags 20 pixels right, and releases. It checks three things: the first column grew, the sum of the first two widths is unchanged, and the view's location did not move. That last check shows the drag did not turn into a shape move.